The news list tests mostly check what the stub server decides rather than what the app does. They fix exact item orders, which recommendations count as "not yet given", paging boundaries, channel filtering and lookup by site code. So any change to the fake's data or logic breaks them even when nothing in the app has changed. I want these tests cut down to the app's own part: a presenter passes a channel feed from the server to its view, and passes a refused recommendation request to its view as an error carrying the server's status and message.

Today NewsListJobsTest has two tests. recommendsMostPraisedNewsNotYetGiven builds a full NewsRecommendParams body through a recommend helper, calls NewsCenterPlatPresenter.requestNewsListResult three times and asserts exact id lists. The first call returns ten ids, the second returns five and the third returns none. A request with a different api key then brings handleError with 401 and "invalid api_key". listsChannelNewsNewestFirstByPage drives NewsRecFragmentPresenter through page 1 and page 2 of one channel, an empty second channel, and requestNewsBySiteCode for "sports", asserting exact id lists each time through an ids helper.

Most of those assertions describe the server, not the app. Ranking by praise, remembering what has already been handed out, page sizes, channel filtering and site-code lookup are probably all decided in the StubServer fixture. The presenters only forward parameters and hand back whatever comes in. A test that fails when the fake's ordering shifts tells me nothing about the presenters, and it pushes the fake to copy a real backend's rules in detail.

I'll keep one success path and one failure path, each on a different presenter. handsChannelFeedToItsView sends the same NewsContentListParams as before for page 1 with size 10 and checks only that handleNewsListResult delivers a result whose first item is "n1201". That is enough to show the reply is parsed into NewsContentResult and reaches the view. handsRecommendationErrorToItsView uses NewsCenterPlatPresenter with a bare NewsRecommendParams that sets only apikey "other-key", scenario "hot_rec" and count 10. It asserts the same error triple as the old test. I could keep the detailed recommend body and loosen only the id assertions, but for the error case the context and user-id fields do nothing, so building them would hide what is actually being checked.

Some edge cases need care. The success check still relies on the stub's channel data putting "n1201" first, so it stays tied to fixture content. I keep that single anchor because an empty or wrongly mapped list must still fail. The error test relies on the stub rejecting the key before it reads the unset context_info and user fields. If it reads them first, the null fields could cause a different failure, and I need to look at that. The error assertion also pins the exact order in which handleError's arguments reach the view.

Once the tests are smaller, several pieces are no longer used. The ids and recommend helpers go, along with the imports of GetNewsBySiteCodeParams, NewsItemBean, ArrayList and List. Arrays stays for the error assertion. requestNewsBySiteCode and the success path of NewsCenterPlatPresenter lose their coverage here, and I still need to check whether another test covers them. Alongside this, the shared screen helpers move together: text, find, and a tap-and-idle pair named click and press go into Screens. press climbs to the nearest clickable parent. find now skips views that are not visible. Screens.stop idles the main looper before stopping the stub. The copies in NewsScreens, PickListsTest and StartJobsTest are removed in favour of the shared ones.

After this, the tests should pin down two things. A successful channel request reaches handleNewsListResult as a populated NewsContentResult. A refused recommendation reaches handleError with the server's status 401 and its message unchanged. Neither test should depend on how the stub ranks, pages or filters beyond that single first id.